Voice comments on the review detail screen misbehave. Before microphone permission is granted, every touch on the voice button fires a new permission request, and a stale touch event is replayed once the grant arrives. A recorder that fails to start or stop leaves a path to a missing or broken file, and a failed stop can crash the screen. Submitting also checks for typed text in the wrong mode. A press without permission should only ask for it, failed recordings should leave nothing behind, and the text check should run in text mode.

The touch listener on btnVoice sends every MotionEvent to start() once isPermission is true. Before that, every event, whether down, move or up, goes into a new AndPermission runtime request. The onGranted callback then calls start() with the captured event, which by then is stale. That event may be an UP or MOVE that never had a matching DOWN. I will request permission only on ACTION_DOWN and drop the replay. The grant callback then only sets isPermission, and the user's next press records. That is simpler than trying to rebuild press state from an event that happened while the dialog was up.

In the recording code, mp3Url already holds the new path when mMediaRecorder.start() is attempted. Any exception there is only printed, so the path points to a file that has no audio, and the recorder stays alive. The catch should clear mp3Url, release the recorder and null it. Later stop calls then do nothing because of the existing null check. In the stop method, MediaRecorder.stop() throws a RuntimeException when nothing valid was captured, for example after a very short press. I will catch it and clear mp3Url, while still releasing and nulling the recorder as before. The rest of the stop path still needs a look to see how it treats a null mp3Url.

In onMessageEvent, the empty-text toast for btnMessage fires when isVioce is true, so the condition is inverted. It should apply when the user is not in voice mode.

Tests should cover these cases: a press before permission starts no recording and requests permission once; a start exception leaves mp3Url null and the recorder released; a very short press does not crash; and text mode with an empty message shows the toast.